AddCircleImgActivity does not compile. It imports ClickTracker from a package that does not exist, and it passes DiskCacheStrategy.b to Glide, which is not a real constant. The goal is for the activity to build against the project's actual tracking package and the Glide API.

The activity imports ClickTracker from `tracker`. Other classes in the project are also on inconsistent packages, `track` and `app.track`, and are being moved to `tracking.ClickTracker`, so I point this import there too. The thumbnail request builds RequestOptions with `.diskCacheStrategy(DiskCacheStrategy.b)`. Glide has no such field. Its named constants are NONE, DATA, RESOURCE, AUTOMATIC and ALL, so the letter has to be mapped to a real one.

Sibling adapters make the same kind of fix, mapping `b` to NONE and `c` to DATA. I follow that mapping here rather than picking a strategy fresh, so `b` becomes NONE. With NONE, this preview is re-fetched from its source whenever it misses the memory cache. The request keeps `skipMemoryCache(false)`, so the memory cache still serves repeats. If the images are local picks, re-reading them costs little. The check that matters is that the file compiles, and that the override, centerCrop and placeholder options still apply to the loaded thumbnail.